Code that holds a thread controller only through its interface can assert the thread and post work, and little else. Callers such as the composite task need to check suspension, whether they are on the thread, delayed posting, callback removal, run-or-post, flushing due work, a deferrer and the signal. They should be able to do this without depending on one concrete controller.

Today the interface declares assertThread and post, plus whatever sits between them. HandlerThreadController already overrides postTask and getSignal, probably through ThreadControllerBase, but code typed to the interface cannot reach them. CompositeTask's progress listener now calls threadController.isSuspended(), which the interface has to offer. So I am lifting the full operation set into ThreadController: isOnThread, isReleased, isSuspended, postDelayed, postTask, removeCallbacks, runOrPost, flush, deferrer and getSignal. I am not casting at call sites, because that would tie every task to the handler-backed class.

flush is new everywhere. For HandlerThreadController it is a no-op, since the looper runs posted work in order and nothing is queued locally. Every other implementation has to provide flush and any other method it lacks, which still needs a look. getSignal returns null in the handler controller, so I keep the wildcard type and callers must handle null. postTask takes support.core.Task2 fully qualified to avoid confusion with task.Task2; the reason the two types are split is unclear to me. A test should pin down that runOrPost runs inline when called on the thread and posts otherwise. It should also check that CompositeTask skips child progress while suspended, and that a callback removed from the Deferrer before its turn never runs.